The post item layout now has an image view with id ivImage, but the post item binding gives no typed field for it. PostAdapter cannot reach that image the way it reaches bannerView or prepareView. It is left with a manual view lookup, or with no way to set a post's single image at all. The binding should expose this view like the other views in the layout.

Today the post item binding declares one public final field per view with an id other than ivImage, bannerView being the last. It passes each of these through its constructor and assigns them there. The Impl's sViewsWithIds now maps R.id.ivImage to slot 30 and sizes mapBindings at 31. The abstract base has nowhere to put that view, so the Impl's super call and the base constructor probably no longer line up.

I'll add a @NonNull AppCompatImageView field named ivImage. It follows the existing pattern: a trailing constructor parameter after bannerView, assigned in the body. The name matches the layout id, as data binding expects. Appending the parameter keeps the order of the others as it is. The Impl then has to pass bindings[30], cast to AppCompatImageView, last, and any other constructor callers need updating too. _localFieldCount and setPost stay as they are, since the new view is not tied to an observable. A check worth having is that inflating item_post yields a non-null ivImage that is the same view the layout's ivImage id resolves to.